The transfer screen's top bar, a title plus a close button, is defined inside the transfer screen's file, next to TransferScreen and TransferFormEffects. Other screens that need the same bar have to reach into that file. I want it moved to the shared UI helpers, with the same look and behaviour.

Today TransferTopBar is a @Composable, @JvmStatic function in the transfer screen's file. It draws a full-width Box with 5dp of top padding and 52dp of height, so the bar is 57dp tall. The title is optional and centred, with 20dp start and 16dp end padding. A ButtonBar with AppIcons.close sits at CenterEnd with 3dp end padding. The code has nothing transfer-specific apart from its name, so it belongs beside applySystemBarsStyle and the dialog helpers.

I'll move it verbatim and delete the old copy instead of keeping two. Two copies would drift, and the names could clash. Because it is @JvmStatic, its enclosing declaration is probably an object. Java-side callers name that enclosing class, so every call site still needs a look once the owner changes. The null-title case must still draw only the close button. A test should pin down the 57dp height, the centred title when one is given, no text when the title is null, and that tapping close calls onCloseButtonClicked.